The news list adapter loads images and opens a news page through calls with unclear short names (`t.g().j(...).d(...)` and `activity.m0(...)`). That makes the code hard to read and to maintain. Both should read clearly, with no change in what the user sees.

Today `onBindViewHolder` loads each row's image with `t.g().j(imageUrl).d(holder.imageView)`, imported from `d.j.a.t`. The chain has the shape of a singleton, then a load, then a target, so it is probably Picasso's get/load/into. `NewsPreviewFragment` uses the same chain and is being moved to the named Picasso API, so I do the same here: `Picasso.get().load(imageUrl).into(holder.imageView)`. I keep the calls one to one and don't add placeholders or error images, so loading should stay as it is.

`openNewsAt` casts the context to `HomeActivity` and calls `m0(position)`, a name that says nothing. I want it to be `onNewsPageSelected`. That method has to exist in `HomeActivity`, and every other caller of `m0` needs a look. The `ClassCastException` risk and the position captured at bind time stay as they are. A test should bind a row and check that its URL is requested into that row's `ImageView`. It should also check that a tap forwards the bound position to the activity.